The spacing tokens are being renamed from upper-case (S2, S3, S4…) to lower-case camel case (s2, s3, s4…). Several call sites still use the upper-case names and will stop compiling. The report sheet content is one of them. It needs to use the new names with no change to its layout.

ReportSheetContent takes `CozeTokens.Spacing` into a local `spacing`. It pads its Column with `spacing.S4` horizontally and `spacing.S3` vertically, and ends with a Spacer of `spacing.S4`. Other files already use lower-case members such as `CozeTokens.Spacing.s4` and `s3`, and the deploy sheets are moving to the same form. The upper-case references in this file are probably the ones left behind. They will break once the old names are gone.

I will simply rename each reference to its lower-case twin: S4 becomes s4 and S3 becomes s3. The values should be the same, so padding and spacing should not visibly change. I am not adding a deprecated alias, because having two names for the same token would keep the split going. The callback that clears `reportActionMessage` stays as it is. The test is that the module compiles, plus a quick screenshot or visual check that the sheet's padding matches what it was before.